The reader config looks up the adapter's display-scale strategy by the name `scale`, but `ReadDisplayAdapter` only offers it as `displayScale`. As a result the reader config cannot get the strategy. It should be able to reach the same strategy instance under the name it uses.

Today `ReadDisplayAdapter` picks its strategy once, in the constructor. It reads `uiLanguage` from the locale manager's companion. Only the ID UI language gets `CompactDisplayScale`; every other value, null included, gets `DefaultDisplayScale`. The result is stored in the final field `displayScale`. The reader config reads the strategy under another name, so it finds nothing there. I could rename `displayScale`, but other callers probably depend on it, so I keep it. I add a second public final field, `scale`, and set it to the very same object right after the choice is made. Both names then refer to one instance. Since the choice is never revisited after construction, the two fields cannot drift apart.

Someone still needs to check where the reader config reads `scale`, to confirm it expects a `DisplayScale`. A test should build the adapter with the ID language and with another language. In each case it should assert that `scale` is the same instance as `displayScale` and has the expected concrete type.